The request class for the patient-circle endpoints works, but it is hard to read. Every overridden method holds its result in a local variable called "temp", and the response parameter of parseResponse has an unclear prefixed name. A reader cannot tell at a glance whether a value is an HTTP method, a URL, a body or a parsed result. Please give these locals and the parameter names that say what they hold, and keep the comments in step with them. Behaviour must not change at all: the same URLs, methods, bodies and parsed objects for every request type.

Right now getMethod, getUrl, getBody and parseResponse all follow one pattern. Each declares a local named temp, sets it inside a switch on requestType (or an if in getBody), and returns it. In getMethod, temp starts as GET. The search, add, rename, my-patients and delete types set it to POST, and typeAddMeUnread sets it to GET again. In getUrl, temp starts null and each type sets it to its own endpoint string. In getBody, temp stays null unless body is non-null, in which case it takes body.toBody(). In parseResponse, temp starts null and is filled only when the result code equals "1". It then holds a FriendDetailInfo, the result code string, an UnreadInfo, or a RequestResult built from a list plus a PageableInfo. The parameter is called cnResponse, and the meaning of its prefix is unclear.

Because every method uses the same name, temp, the reader gets no hint of what each value is. That matters most in parseResponse, where the variable can end up holding several different types. I want each local named for what it is: method in getMethod, url in getUrl, and result in getBody and parseResponse. The parameter becomes plain response. These are purely local names, so nothing outside the class depends on them. Renaming a parameter does not alter the override signature that the parent class declares, so callers and any overriding code are unaffected.

I am deliberately not restructuring anything. The repeated switch could be folded into a lookup table, and the single variable plus one return could become early returns. Either would change control flow and widen the review, even if the results stayed the same. A straight rename keeps every branch, every break and the typeUnset fall-through exactly as they are. That makes it easy to confirm that the rename alone does not affect behaviour.

The one real risk in a rename is name collision. Before I use result, response, url and method, I need to check that the class and CommonParamRequest declare no fields with those names. If they did, the new locals would shadow the fields, and a later edit could silently touch the wrong one. Code in parseResponse already refers to jsonObject, data, pageInfo, gson and logTag, and none of these clash with the new names. The comments inside parseResponse also need attention. One of them says the catch "leaves temp null" when "pageInfo" is missing. It must now say result, or it will point at a variable that no longer exists. The other comments about types 1, 2, 5, 8 and 10 describe what happens to the value rather than naming it, so their wording can stay.

Nothing else in the project should need editing, since only method-local identifiers and one parameter name change. I will still build the module to confirm that every reference to cnResponse and temp has been replaced, and that no stray use remains in a branch I might have missed.

A test for this should fix the observable behaviour so the rename can be verified. For each requestType, it should check that getUrl returns the expected endpoint and getMethod returns the expected verb, with typeUnset giving GET and a null URL. It should check that getBody returns null when body is null. For parseResponse, it should check three things. A non-"1" result code yields null. typeSearch produces a FriendDetailInfo. A paged type with both "data" and "pageInfo" yields a RequestResult. Running the same cases before and after the rename shows that nothing moved.